The patient model classes have piled up duplicate getters that return the same field under two names: systolic and diastolic, date, the Hb reading, and the medicine status. Callers pick names at random, which makes the code harder to follow. Each value should have one accessor, and every caller should use it.

In PatientRecord, getSystolicBloodPressure returns the same field as getSystolic, and getDiastolicBloodPressure the same as getDiastolic. getTestDate duplicates getDate, and getResult duplicates getHb. Patient has getStatus alongside getMedicineStatus, and both return fourth. I am dropping the aliases and keeping the names that match the fields: getSystolic, getDiastolic, getDate, getHb and getMedicineStatus. Keeping the longer "BloodPressure" names instead would mean renaming more call sites, and would leave them out of step with the fields they return. While I'm in PatientRecord, I'll also rename the constructor parameter result to hb.

Removing the methods forces every caller to move. In the database helper, both places that fill the ContentValues switch to getDiastolic and getSystolic. The column names Diastolic_Blood_Pressure and Systolic_Blood_Pressure stay exactly as they are, so stored data and the schema are untouched. TestHbAdapter, Manual_Tracking_Calander and Patient_Full_Details_Single also need their calls updated. Any other users of the old names need no search, because the compiler will catch them anyway. Behaviour does not change, so a round-trip test would be enough: insert a patient, read it back, and check that both pressure columns hold the values from the model.